Several test classes each carry their own near-identical recursive search for a TextView by its text. ContentJobsTest has two copies, and PayJobsTest has one that does not skip hidden views. The shared test helper should offer one such search that every test uses. Hidden branches should be skipped consistently and the text match left to each caller.

Right now ContentJobsTest has byText, which matches with contains, and exactly, which matches with equals. Both walk the tree, return null for views that aren't VISIBLE, and recurse into ViewGroup children. PayJobsTest has its own shown, which matches with equals but never checks visibility, so it can find a hidden TextView. Apart from PayJobsTest's missing visibility check, the three differ only in the string test. So I'll put one walker in TestApp that takes a Predicate<String>. It will return the first visible TextView whose text passes, typed as TextView. Callers then pass t -> t.contains(text) or "提交"::equals.

I considered adding two helpers, one for contains and one for equals, but the predicate covers both and any future match. A caller can still pass a plain View root.

PayJobsTest's "消费记录" lookup now skips hidden branches. That lookup should still find the visible row, but it's worth a run. The existing tests that tap through these lookups are the check. Byte-for-byte behaviour of byText and the exact-match taps should stay the same.